The QA instruction screen styles its Go Back button and refresh icon by calling shared styling helpers that carry single-letter names such as c, f, o, p, B and C on classes named a_2. Nobody reading the fragment can tell what each call does without opening the helper, and the same opaque names recur across many other screens. The helpers should have descriptive names that say what they create or apply, and every caller should use those names. The screen must look and behave exactly as it does today, so the code is easier to read and maintain without any visible change.

Right now the fragment builds two drawables: gd comes from a_2.c(1) on the linkedinapi impl helper class, and backShape comes from a_2.f(0, 90.0F) on the renderscript helper class. It then checks getFundrising_status() with equalsIgnoreCase("1"). If the status is "1", it colours both shapes with o and styles the button with p. Otherwise it uses B for the shapes and C for the button. In both branches the refresh icon is tinted "#ffffff" and given gd as its background. None of these helper names says what it does, so I have to infer meaning from how the helpers are used. c returns a shape drawable. f returns a rounded drawable with a given radius. o and B fill a GradientDrawable from the fundraising colours and the top colours. p and C set a button's text colour from the fundraising colours and the top colours.

I am renaming the helpers in place rather than wrapping them or inlining their bodies into each caller. Wrappers would leave the cryptic names in the codebase. Inlining would copy colour logic into every screen. A rename keeps one implementation behind one name. I am naming the classes ThemeUtils and ShapeTextHelper and the methods createShapeDrawable, createRoundedDrawable, applyFundraisingBackground, applyFundraisingButtonTextColor, applyTopBackground and applyTopButtonTextColor. The branch condition, the arguments, the call order and the "#ffffff" tint all stay as they are.

The rename also touches other callers, and each one needs updating. These include the hide-question adapter (r and D become text-colour helpers, and c is used for vote shapes), the detail list fragment (l becomes an item-animator setter, b loads cached advertisements) and the exhibitor category activity. The rest of the project still needs a search for leftover a_2 references before it will compile. Tests should confirm that both fundraising branches produce the same colours as before, with the refresh icon tinted white in both.